An alert's modify page cannot turn the alert into a case. Requesting it forwards to the generic view page, which sends the user straight on to the "submit" handling, so there is no way to choose characteristics and file a case application. We want the modify page to be a real form: it offers the alert's characteristics and accepts a take action and an alert level. Submitting it should create the case with its characteristics, transactions and copies of the party, account and transactions. Afterwards the alert's display page should no longer offer a status change, because the alert has been handled.

Today `performGetT27_alert_mod` forwards to `/WEB-INF/jsp/view.jsp?next=/t27_alert/submitT27_alertDo.do`. It still fills `multiSeHTMLStr` with the `list2` select and puts `t27_transList` on the request, but the user lands on a page that only leads to the submit action, which hands the alert on. The controller's dispatch chain has no action for turning an alert into a case, so a case cannot be filed from the alert at all.

My plan is to have the modify action forward to its own `/WEB-INF/jsp/t27_alert_mod.jsp`. That page posts to a new `add_case_applicationDo` action, which I register in the `myaction` chain next to `submitT27_alertDo`. I prefer this to changing what `submitT27_alertDo` does. Submitting already has a meaning, covered by the existing test: it redirects to the list and sets all five statuses to "2". Creating a case is a different operation with different inputs (the chosen `list2` values, `take_action`, `alert_level`), so it should have its own action.

In the case-creation code, `t27_alert` gets its party, account and transaction status codes set to "2", but those values never reach the database. That is probably why the display page keeps offering `status_modify` even after a case exists. I will call `modifyT27_party_status`, `modifyT27_acct_status` and `modifyT27_trans_status` on `t27_alertDAO` with the same `sqlMap` right after the setters. I still need to check that `sqlMap` is the one the rest of that method uses, so the three updates commit or roll back together with the case rows.

The existing unit test for the modify page needs one change. It should expect the forward to `/WEB-INF/jsp/t27_alert_mod.jsp`. Its checks on the `list2` select and on two transactions stay as they are. The submit half of that test stays unchanged.

For the end-to-end check I want a test that goes through the real page via `TestServer`. A mock request would not exercise the JSP form or the round trip of its fields. `TestServer` probably has its own database, separate from `TestApp.db()`. So I will split the `alert` helper into an overload that takes a `JdbcTemplate`, and keep the old signature delegating to `TestApp.db()`. The test seeds alert CASE1 and a `T21_PBCRULE` row with pbckey CASE1. It checks that the page offers `<option value="CASE1">特征</option>`, then submits with `list2` values 0101 and CASE1, `take_action` 冻结 and `alert_level` 02, and expects 新增案例成功.

The test should pin down the `T07_CASE_APPLICATION` row, found through the newest application holding transaction T1CASE1. It checks tran_count 2, tran_amt 1500.5, cast_type 2, app_org_id 001, flow_id 02, transaction dates 2024-03-01 to 2024-03-02, take action 冻结 and level 02. It also checks the related counts: 2 `T07_CASE_STCR` rows, 4 `T07_CASE_TRANSACTION` rows, and one copy each in `T47_PARTY_UC` and `T47_AGREEMENT_UC`. It expects 2 rows in `T47_TRANSACTION_UC` matching `T_CASE1`. Finally, the display page for CASE1 must not contain `status_modify`. That is the user-visible effect of persisting the three status updates, and it guards against the setters being left unsaved again.